The seismic line displays need two things from a trace's sample array that it cannot give yet. The first is the largest absolute sample value, so traces can be scaled for display. The second is a way to show a trace with reversed polarity without re-reading its data.

Right now FloatArrayWrapper holds the samples and can return the sample interval, single samples and their string form. It has no notion of amplitude range or sign. Callers that want to normalise a trace would each have to scan the array themselves. Flipping polarity would mean negating the array from outside, and nothing would record whether that has already happened. I'll add an absoluteMax that scans the samples and returns 0 when there are none. I'll also keep a polarity field that starts at 1 and lives next to the samples.

setPolarity maps any negative argument to -1 and anything else to 1. It negates the samples only when the new sign differs from the one they already have. Because of that, calling it a second time with the same value does nothing, and switching back restores the samples as read. absoluteMax doesn't depend on sign, so it needs no change. A test should cover an empty array giving 0, a flip and flip-back restoring the samples, and a repeated call leaving them unchanged.